The scene-backed camera shadow decodes the scene JPEG into a bitmap and copies out its pixels every time it produces a preview frame. That repeats expensive work on every frame and slows down tests that push many frames through the preview path. The scene's pixels should be decoded once and reused for later frames, and the frames produced should look exactly as they do now.

Today, each time a preview frame is built, the shadow calls scene() and runs BitmapFactory.decodeByteArray on the result. It then allocates an int array of sw * sh and fills it with getPixels, and only after that samples the array down to the preview size w by h. The scene bytes are probably the same every call, so the decode and the copy are wasted work that scales with the number of frames. My plan is to keep the decoded pixel array and its width in static fields on ShadowSceneCamera. The decode then happens only while the array is still null. The height can be derived as argb.length / sw, so I don't need a third field.

I'm choosing statics, not instance fields, because the scene is shared and a new shadow instance per Camera shouldn't pay for the decode again. The catch is that the cache never refreshes: if scene() can ever return different bytes, later frames keep showing the first image. I still need to check that. The fields also aren't synchronized, so a race could cause a duplicate decode, or let another thread sample argb after it is assigned but before getPixels has filled it. A test should compare the frame bytes from the first and a later frame against the current output, and confirm the scene is decoded only once.